Turning off a device's receive poller with enableRxPoller(false) can hang for good when the poller is waiting on a read that another thread holds. Devices whose vendor or product id is 0x8000 or above also get no type from the internal settings. Disabling the poller should return promptly, and every configured device should report its configured type.

enableRxPoller is synchronized, and worker.stop() waits for the poller thread to finish its pass. The poller's read probably needs the device monitor too, so the caller holds the lock while waiting for a thread that is waiting for that lock. close() already avoids this: it stops the worker outside the monitor, with a comment about the deadlock. I'll follow that pattern. I'll drop synchronized from enableRxPoller rather than try to release the lock partway through, and note why at the call. RxPoller's doStop needs to be volatile so the unsynchronized stop is seen. In close(), handle = null runs after the synchronized block, so I'll move it inside, next to the native close.

The type lookup parses vendor_id and product_id as positive ints, but vid and pid are probably shorts. For ids of 0x8000 and up they are negative, so the == compare fails. Masking each with 0xFFFF fixes it. Tests should plug a device with high ids and check its type, and should call enableRxPoller(false) while a read is pending, asserting that it returns.